The search results screen binds its tab indicator to the pager through `IndicatorHelper`. Other screens, such as the user home screen, bind through the x9 package helper. The search screen should use that same helper, so that one binding path keeps tabs and pages in step everywhere.

SearchResultActivity builds a CommonNavigator whose title views only move the pager when tapped. It then calls `IndicatorHelper.bind(magicIndicator, viewPager)`, so swipes drive the indicator. The user home screen is being moved onto `x9.ViewPagerHelper.bind` in place of an unclear call, `x9.c.a`. Leaving this screen on `indicator.IndicatorHelper` would keep two helpers doing the same job. So I switch the import to `x9.ViewPagerHelper` and call its `bind` with the same two arguments. I also fix the comment next to the title click listener, which names the helper.

The arguments and the order of calls stay the same: setNavigator runs first, then bind. So behaviour should match, assuming `ViewPagerHelper.bind` registers the same page-change forwarding. That is worth a quick look in the x9 package. I also still need to check whether anything else imports `indicator.IndicatorHelper` before deciding its fate. A test should confirm two things: swiping the pager moves the indicator, and tapping a tab changes the page.